ConnectionContext carries two queue-node slots named node1 and node2. The names say nothing about which slot belongs to which queue. Readers of ConnectionQueue, InactiveConnectionQueue and CloseListenerImpl have to rely on comments to learn that the active queue uses one slot and the inactive queue the other. Close-handling code that returns a node is easy to get wrong. The slots should have names that state which queue each one serves.

Right now ConnectionQueue's constructor takes a flag, isActiveConnectionQueue. For each context it stores the node it draws from the queue in node2 when the flag is true and in node1 when it is false. It then puts those nodes back into the queue. The clear path nulls the same slot and drops the array entry. Having two slots is what lets one context sit in both queues at once. The only thing tying node2 to "active" is a comment, and CloseListenerImpl returns node1 to its queue on close based on that same unwritten convention. I'll rename the fields on ConnectionContext to activeQueueNode and inactiveQueueNode. That is cheaper than a wrapper type or an enum-keyed map, and it keeps the public field access that other code uses now.

The behaviour must stay exactly the same. Every use of node1 has to become inactiveQueueNode, including the put on close, and every use of node2 has to become activeQueueNode, with nothing swapped. I also need to update the comments in InactiveConnectionQueue and CloseListenerImpl, and search the project for any other readers of node1 or node2. The unrelated node_inactive field is left alone. A test should check that building each kind of queue fills only its own slot, and that clear nulls only that slot.